Moving an already-enabled staffing rule config to the year of another enabled config for the same org is not refused. The save succeeds and leaves two enabled configs for one org and year. It should fail with the usual "already configured in that year" message.

The validator groups the org's enabled configs by year and takes the group for the year being saved. A config that is not yet in the enabled set clashes whenever that group is non-empty. An enabled config clashes only when the group holds more than one entry. That assumes the group always contains the config itself, which holds only while the year stays the same. If an enabled config moves from 2026 to 2025, the 2025 group holds just the other config, so the size check sees one entry and passes. I will change the condition to ask whether the group holds any config whose id differs from the one being saved. This covers both cases without guessing what the group contains, and I will update the comment to match.

The test saves a 2025 config and a 2026 config for the same BU. It then reloads the 2026 one, sets its year to 2025 and runs saveforchange. It should pin the exact message text "BU在2025内已配置编制规则，不可重复配置" as the only error. Re-saving a lone enabled config in its own year should still pass, and I believe existing tests already cover that.